The Common helper class is hard to read in places. setAutoUploadTime opens its preferences with a bare 0 instead of the named mode. toURLEncoded uses generic parameter and exception names and a needless temporary string. Tidy these up without changing behaviour, so the utilities are easier to maintain.

setAutoUploadTime passes a literal 0 as the mode to getSharedPreferences. That is the value of Context.MODE_PRIVATE, so using the constant makes the intent plain and leaves behaviour as it is. In toURLEncoded, the argument is called paramString and the exception localException, and the result goes into a temporary str before it is returned. I'll rename them to text and e and return the URLEncoder.encode result directly. The empty and null check still returns "", and any exception still falls through to return "".

I'm leaving the odd re-encoding through new String(text.getBytes(), "UTF-8") alone, since changing it could change output on devices whose default charset is not UTF-8. This is a readability pass, so there is nothing new to test. An existing check that null, "" and a sample string with spaces and non-ASCII characters encode as before would be enough. Similar renames and dropping a redundant cast elsewhere belong to the same pass.